Playlist's public interface hands out its live track list and two details (where the playlist comes from, which activity shows one item) that callers should not depend on. Anyone can change the track order or contents without the playlist knowing. The class should expose only what callers genuinely need.

Right now `getItems()` returns the actual `items` list, not a copy, so any caller can add, remove or reorder tracks behind the playlist's back. `getSource()` and `getItemActivity()` expose the playlist's origin and the class name of its item activity as public API. The class already offers `size()` and an index check next to `getItems()`. Reads through those keep all changes to the list inside Playlist. So rather than returning a copy or an unmodifiable view, I drop the three getters outright. A read-only wrapper would still invite callers to lean on the list.

Before removing them I need to find every caller across the project and move it onto the index-based accessors. Persistence code such as PlaylistStore, and the builder that sets the item activity, probably work on the fields inside the package. That still needs a check, because it decides whether those classes still compile. Tests should pin the behaviour that matters: a playlist saved and reloaded keeps its tracks, titles and item activity. The list screen and playback still show and play the same tracks in order.